Two accessors on the diagnose session singleton have names that mislead anyone reading this fragment base class. The check used for things like "LEARN_DIAG" reads as a vehicle-model match, though what it tests is which kind of diagnose entry the session was started from. The getter for the diagnose status, title, car soft name and datastream-record flag reads as activity status, though it holds diagnose state. These fragments should read in terms of entry type and diagnose state, with every caller following, and with no change in behaviour.

In this base fragment the session is asked two kinds of question. isLearnDiag passes "LEARN_DIAG" to matchesVehicleModel. Everywhere else the fragment calls getActivityStatus() and reads getDiagnoseStatue(), isDatastreamRecord(), getAllTitle() or getCarSoftName() from the result. Those reads drive real decisions. Bottom buttons start enabled only when the status is non-zero. The back key either steps back or selects 1 and reports command result 5. The head view is hidden while the status is below 2 and the other version is below 3. At status 1 the title is built from car name, soft version and title. At status 0, or in remote control mode, vehicle info is resent.

Neither name fits what it does. The strings passed to matchesVehicleModel across the project are "LEARN_DIAG", "TPMS_DIAG", "OBD_PIN_CHECK", the reset and history fragment names, AUTO_HD_DIAG_FRAGMENT, autoCodeFragmentName and appId. Those are ways into diagnosis, not vehicle models. getActivityStatus returns an object about the diagnose itself: its status, title and recording flag. Someone reading isLearnDiag or the onStart title logic has to know this. I will rename them to isEntryType and getDiagnoseState so the call sites say what they check.

I am only renaming. I am not restructuring the calls. Each fragment method could cache the state in a local, and the null check in onAttach tests the same expression twice. Folding either of those in would turn a rename into a behavioural review. The back-key path and onStart call the state getter without a null check, while onAttach does check for null. If that difference needs looking at, it belongs in a separate change, not a rename. Every condition keeps its exact comparison: != 0, == 0, == 1, < 2 together with getOtherVer() < 3, and the negated isDatastreamRecord() checks.

The callers outside this class have to move together, or the build breaks. The ones I know of are:
- CarIconFragmentForPublicMenu, for the learn-diagnose login gate
- TpmsHelper.isTpmsFeatureEnabled
- BasePinCheckView.startOBDPinCheck
- HistoryRecordBase
- CarIconFragmentForResetServer
- HistoricalRecordsFragment's back handling
- BaseActivity.isDiagnoseMode
- DiagnoseSession itself, in startDiagnoseWithPlate and in the type-41 area selection

The same pass tidies a few neighbouring session calls: the current-fragment setters, the odometer and VIN handlers, and direct use of the data store and the isModelFromService flag. Those are probably best checked by grepping for each old name, so nothing is left calling a method that no longer exists.

I would rather move every caller than leave the old names as thin wrappers. Wrappers would keep the misleading vocabulary alive, and new code would keep using it. A missed caller in another module is the main risk. A full build of every module that uses the session should catch it, and it is worth confirming nothing reaches these methods by reflection or by name string.

Tests should pin down that nothing changes. isLearnDiag should be true exactly when the session's entry type is "LEARN_DIAG". Bottom buttons should be enabled after attach only for a non-zero status, and remote control mode should still force them off. In onStart, the head view should be gone at status 1 when the other version is below 3. It should show "XV1.0/Engine" for car name "X", soft version "V1.0" and title "/Engine" at status 1 once the other version is 3 or more. An empty title at status 0 should fall back to the car soft name. The back key at a non-zero status should still report command result 5.